When the BA sends back one of our DSAB or DSNE records with an error block, the answer processing does not recognise it, so the BEA account it belongs to is never marked as rejected and carries no error message. The answer patterns in BeaComponents do not match what we actually write: DSAB goes out as version 04, and DSNE has its own record id. Answers to both record types should be matched, and the affected account should show it was rejected along with the BA's error text.

In BeaComponents, DSABPATTERN starts with the literal "DSAB03ALG  ". Our DSAB writer produces version 04, so a returned DSAB never matches. DSNEPATTERN is worse, because it was copied from the DSAB pattern: its prefix is also "DSAB03ALG  ", so it can never match a DSNE record. It also names its record-id group DsId, while the DSAB and DSEU patterns use DSID, which means generic code that reads the group by name would fail there. On top of that, the procedure field has to say ALG in the records we write for the prefixes to line up at all, so BasicRecord's VERFAHREN moves from BEA to ALG, and the DSAB and DSNE tests change their expected prefixes to match.

I am changing the literals rather than loosening them to something like DSAB\d{2}. Each layout's offsets hold only for its own version, and the doc comment warns that every offset has to follow the append widths in getContentDsab. Accepting any version would quietly misparse records written in another layout. So I set DSAB to 04, set DSNE to "DSNE03ALG  ", and rename the group to DSID. The getter comments now say which version each pattern belongs to and which helper writes it. I still need to check for any caller that reads the DsId group by name and update it.

A test should build real DSAB and DSNE records through getContentDsab and getContentDsne. It should send each back in an answer file with FEKZ/FEAN set and a DBFE block, run the acknowledgement job, and assert that both accounts get advicestate 1 and the BA's error message. That proves the patterns match exactly what we write.